The settings panel tests leave two user-facing behaviours unguarded. Reset All is checked only for putting settings back to their defaults. Nothing checks that it also erases saved presets, so a preset that survives a full reset would go unnoticed. The debug panel's cloud environment switch has no test at all. Switching it should change the environment shown on the cloud login screen and make the cloud client rebuild itself for that environment. Without that, sign-in could quietly keep talking to the old environment. Both behaviours should be covered by tests against the app's real object graph.

The current reset test takes the ResetPanelViewModel, changes the guides colour through its settings panel, waits for the stored value to change, then calls resetSettings with RESET_ALL. It compares the stored settings to a fresh CameraSettings, ignoring the LUT selection. It never creates a preset, so it cannot tell whether Reset All clears them. I extend that test rather than write a new one, because the setup is the same and the claim is "reset all means everything." I rename it to resetAllBringsBackTheDefaultsAndErasesThePresets so the name states both parts.

Before the reset, I save a preset named "Day" through panel.settingsRepository.saveAsPreset. I map panel.presets to a list of names and wait with the existing becomes helper until it reads ["Day"]. That proves the preset really landed before the reset, so an empty list afterwards means something. After the reset, I wait on the same flow until it reads an empty list. The preset list updates asynchronously like the stored settings, so I wait on the flow rather than read it once. Comparing names instead of whole preset objects keeps the assertion independent of any other fields a preset carries.

For the cloud environment, the debug panel lives on the SettingsViewModel, so I build it with the same viewModel helper and call setCloudEnvironment with AppState.CloudEnvironment.TEST. I then check two consequences. The first is that a CloudLoginViewModel built from the graph reports TEST in its environment value. The second is that the CloudManager from cloudManagerProvider has api.reinitRequired set. I check the flag instead of making a request because tests have no backend, and the client is meant to rebuild lazily on its next use. The flag is the observable promise of that. I still need to confirm that the viewModel helper can build SettingsViewModel and CloudLoginViewModel through its factory, and that the environment setting is read synchronously enough for a direct value check. If it is asynchronous, I will switch to becomes.

The test file needs new imports: CloudManager, CloudLoginViewModel, AppState and SettingsViewModel. Setting TEST may persist through later tests if the graph or settings store is shared. The existing teardown probably resets that state, but I should check it does.